The web viewer only reads its page from a parcelled "webViewerParams" extra. Callers that start it with just a plain "url" string extra (and an optional "useClientTool" int) get an empty viewer. The viewer should also accept and show those simple extras.

In onCreate, WebAppViewerActivity reads getParcelableExtra("webViewerParams"). When that extra is missing, it falls back to a fresh WebViewerParams with nothing set. So an intent that carries only "url" gives the WebAppViewerFragment no page to load. Some launchers probably find it simpler to pass plain extras than to build and parcel a WebViewerParams, for example bridge handlers or other screens. I want both kinds of caller to work.

The smallest fix sits inside the existing null branch. After creating the empty params, I call setUrl with getStringExtra("url") and setUseClientTool with getIntExtra("useClientTool", 0). The parcelled extra still wins when it is present, so current callers behave exactly as before. A missing "url" leaves the url null, which matches today's empty case. The title check afterwards is unchanged. I'll update the class comment to mention the alternate extras. A test should start the activity with only "url" and "useClientTool" and check that webViewerParams holds both values. A second test should check that a parcelled extra still takes precedence.